The embedded detail screens configure their header with bare numbers, and one even passes `View.GONE`, which reads as "hide the header" rather than naming a header layout. I want every embedded fragment to state clearly which header it asks for (back-only, back and edit, cancel and edit). Behaviour must stay the same.

In `onViewCreated`, `EmbeddedDetailFragment` calls `setHeaderConfiguration(View.GONE, this)` on the `HeaderedFragmentNavigator`. `View.GONE` is a visibility constant, not a header configuration. It probably works only because its value equals the literal 8 that `EmbeddedGroupListFragment` passes for the same case. The sibling fragments pass 189 and 190 for the view and edit states. A reader sees `View.GONE` and thinks the header is hidden, when the intent is probably a back-only header. So I want named configuration values on `HeaderMenu` and all embedded fragments using them. Only fixing this one call would leave the 8, 189 and 190 literals elsewhere as opaque as before.

The main risk is a silent behaviour change. Each named value has to equal the number it replaces: the back-only one is probably 8, back-and-edit 189, cancel-and-edit 190. I still need to check that `HeaderMenu` defines them that way. A test should pin the exact configuration each fragment passes in view mode and in edit mode. This matters especially for `EmbeddedDetailFragment` and the list fragment, which should pass the same value as before.